The tag reader in AssetInfoTask pulls metadata using bare integer keys such as 7, 2 and 13. Nobody can tell at a glance which tag each number means or confirm that the artist fallback really targets the album artist. Make the tag extraction readable and self-describing. The reported title, artist (with its album-artist fallback), album, year, duration and genre must stay exactly as they are today.

Today readTags calls retriever.extractMetadata with numeric literals: 7 for title, 2 for artist, falling back to 13 when that is null, 1 for album, 8 for year, 9 for duration and 6 for genre. The comment repeats "key 13" without saying what it is. That makes review and maintenance guesswork. I want to replace each literal with the matching named constant on MediaMetadataRetriever: METADATA_KEY_TITLE, METADATA_KEY_ARTIST, METADATA_KEY_ALBUMARTIST, METADATA_KEY_ALBUM, METADATA_KEY_YEAR, METADATA_KEY_DURATION and METADATA_KEY_GENRE. I also want the comment to say the artist falls back to the album artist.

I'm keeping the behaviour identical. The artist lookup still runs twice when it's non-null, and the builder chain stays as it is. Restructuring it into locals would be a separate concern from naming. The constants are the platform's own definitions, so they should resolve to the same integers. It's still worth double-checking that each name matches the old number, especially the album artist for 13. StreamInfoTask reads tags through this method too, so it probably needs no change. A test should pin down that the title, artist, album, year, duration and genre come back as before. It should also cover that a null artist falls back to the album artist.